The shared form helper's methods have one-letter names: `s` for writing a number plus a suffix into a TextView, `d` for building a toast from an inflated layout, `o` for setting a toast's text and showing it, and `k` for starting a StringBuilder. Readers of MultiHandler, FoodFragment, InputTextWatcher, ProfileFragment and other callers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names that say what they do, with every call site updated. Behaviour, messages and durations should stay exactly as they are. The goal is only readability.

MultiHandler calls `FormHelper.s` in four places to put a rounded weight and a unit into a TextView: minimum and maximum mother weight in kilograms, and minimum, average and maximum fetus weight in grams. The max call runs after the branch and uses whichever `unit` the branch set. In the token failure path, it calls `FormHelper.d` to wrap the inflated `toast_custom_deny` layout in a Toast. It then calls `FormHelper.o` to set the "please check the internet connection and try again" message on `txt_customToastDeny` and show it with `Toast.LENGTH_SHORT`. The code works. The problem is only that the names tell a reader nothing.

I'll rename these helpers in FormHelper itself: `s` to `setNumberText`, `d` to `customToast`, `o` to `showToast`, and `k` to `builderOf`. Each one names what it does. Another option is to inline the toast building at each call site, since the pattern repeats everywhere. That would copy the same lines many times and change the shape of many methods for no gain. Keeping the helpers, with names only, keeps the change mechanical.

Since it is a rename, the argument order and types stay the same. That means the StringBuilder, the int value, the suffix string and the TextView for `setNumberText`, and the TextView, message, toast and duration for `showToast`. In MultiHandler the `(int)` casts on `roundToHundredths` stay as they are, so the truncation noted in the existing comment is unchanged. The Persian strings and unit suffixes are untouched. The one thing to check is that FormHelper has no other overload named `s`, `d`, `o` or `k` with different parameters that a call might silently bind to after the rename. I should also search for every remaining caller. Besides the files here, FoodFragment, InputTextWatcher and ProfileFragment all use these helpers, and probably further files do too. A leftover caller would fail to compile, so the build will catch any I miss.

No behaviour changes, so a test only needs to pin down the outputs. `setNumberText` should produce the same text as before for a value and a suffix, for example a weight followed by " گرم". The toast helpers should still produce a toast showing the given message with a short duration. A clean compile with no references left to the old names is the main check.